The ad-timing check and a few spots around it carry needless clutter. The result of the time comparison goes into a throwaway local and is compared against `true`. The onCreate path computes screen metrics that nothing uses. The back-key handler reads the clock and never uses the value. The ad-time helper in the adapter repeats the same pattern. I want this tidied so the code reads plainly, with behaviour left exactly as it is.

Right now onCreate calls isTimeLater, stores the result in `taff`, and tests `taff==true` before calling sdksGDT with "yes". isTimeLater itself starts `bol` at false, assigns `nowTime.after(date)`, and returns it. The initial value is always overwritten, or never reached if parse throws. The DisplayMetrics block fills `outMetrics` and sets `screenWidth` and `screenHeight`, but nothing after it reads them. In onKeyDown, `key` holds System.currentTimeMillis() and is never read. None of this affects behaviour. It is dead code and indirection, and it probably also raises unused-variable warnings.

I'll inline the condition to `if(isTimeLater())` and return `nowTime.after(date)` directly. I'll delete the unused metrics lookup and the unused `key`. I should confirm nothing further down onCreate uses screenWidth or screenHeight before dropping them. ParseException handling stays the same, because parse still throws from the same place, so an unparseable AdTime still skips loading. MyAdapter has the identical helper and the same `taff` pattern, so I'll apply the same simplification there to keep them consistent. Its isTime flag still only flips to true. There's no behaviour to test beyond what was there. A check could confirm that a past AdTime still triggers loading, while a future or unparseable one does not.